When the work diary list request fails, the caller is never told. That covers a non-"1" response code, an HTTP error, and a network failure. The screen just waits with no error and no way to recover. Every failure should reach the caller's failure callback, with a code and whatever message is available.

Right now the BaseCallBack in WorkDiaryListModel forwards to back.onSuccess only when "1".equals(bean.getCode()). Any other code falls through silently. The onError and onFailure overrides are empty, so HTTP errors and IO exceptions are swallowed too. The presenter probably keeps a loading state forever, or shows stale data. The RequestCallBack passed in apparently already has an onFailure(int, String), so I route every path there and leave the interface alone.

I need distinct codes so a caller can tell the cases apart. A server-side rejection gets 0 with bean.getInfo(). An HTTP error passes its errorCode with a null message. An IO failure gets -1 with e.getMessage(), which may be null. Callers that show the message should probably guard against null. Success behaviour stays unchanged, url included. The other models get the same treatment so the presenters behave consistently. A test should check that each of the three failure paths calls onFailure exactly once with those arguments, and that onSuccess is not called.